Generating a barcode from content that does not fit the chosen format, such as letters for EAN_13, crashes the app instead of being handled. The generator should cope with unsuitable input gracefully: log the problem and carry on, not take the app down.

The generator calls oneDimensionalCodeWriter.encode(query, this.format, width, width), builds an ARGB_8888 bitmap and copies the matrix pixel by pixel. All of this sits inside a try that catches only WriterException. When the content does not suit the format, encode throws IllegalArgumentException, so that handler never runs. The exception escapes the generator and the app crashes. The comment above the call also names the wrong exception, which probably misled whoever wrote the handler.

I'll make the handler catch IllegalArgumentException, which is what actually happens, and fix the comment to match. Catching both is an option, but the comment is about invalid content, and that comes through as IllegalArgumentException. Whether encode's declared signature still requires WriterException to be handled needs a check, or the code won't compile. After the catch, bitMatrix or bitmap may still be null, so whatever uses them next needs a look. A test should pass letters with EAN_13 and assert that no exception escapes.